The defensive archer's constructor still reads its name, description, icon and base size through the old context holders (`texts`, `unitImages`, `metrics`). The other unit classes are moving to the consolidated context layout. This archer needs to follow so that it resolves the right text and sprite and stays consistent with them.

Right now `ArcherUnit3` passes `ctx0.texts.archerName` and `ctx0.texts.archerDescription` to the `UnitData` super constructor. It also passes `ctx0.unitImages.images[41]` as its icon, and `(int) ctx0.metrics.baseSize` as the last argument. The sibling units (Yaksha, LichQueen, Phoenix, the pet defenders) are being moved to `levelData` for text, `sprites.frames` for images and `renderer.quarterDesignWidth` for the size value. So this class probably breaks once the old holders go.

I keep the same frame index, 41, and just change its source. The name comes from `levelData.archer`. For the description I use `levelData.defensiveArcherText`, since this is the `DEFENDER_ARCHER` type. The numbers 6, 1 and 5, `hitPointsTable`, and the cast to int on the last argument all stay the same. Another approach is to keep the old holders as aliases, but that would leave two paths to the same data.

A test should build the unit and check that:
- its name and description match the `levelData` entries;
- its icon is frame 41;
- its size value equals the truncated `quarterDesignWidth`.